When a song has already been saved through the app's download manager, playing it still doesn't use that saved file. The player only recognises its own play-cache file, so it fetches the song again. Downloaded songs should play from the saved copy whenever that copy is complete, which saves data and allows offline playback.

Right now `isCacheComplete(format)` builds `localPath` only from the play-cache naming, `tableId + "-" + totalChapters` with the passed format, and then checks that file. A song the download manager saved uses a different name, `<tableId>-0` with the media extension the manager records. The player never looks there, so a fully downloaded song is treated as missing and gets fetched again. The comment on the method also says the caller replaces the file when it returns false.

I'll check the download manager's copy first. I'll set `localPath` to `DownloadPaths.getDownloadFilePath(tableId + "-0", StoryLocalManager.getInstance().getMediaExtension(currentChapter))`. I'll return true only if `isDownloaded(tableId)` is true and the file length equals `totalChapters`, which this code appears to use as the expected size. Otherwise it falls through to the existing cache check, which resets `localPath`, so nothing else changes. Tests should cover three cases: a downloaded, full-length file sets `localPath` and returns true; a truncated file falls back to the cache path; and a song that isn't downloaded keeps the current behaviour.